The third search results fragment no longer builds against the rest of the app. It calls library and project members under short, unclear names, such as single-letter utility classes and refresh-layout methods, and project helpers for request parameters and error codes that the other fragments no longer use. It also does not provide what the base fragment class now requires. Please bring it in line with the library APIs and project helpers used elsewhere. Searching, pull-to-refresh, load-more, no-result handling and error reporting must behave exactly as they do now, so the search tab keeps working.

Right now `requestSearchList` checks connectivity and shows a toast if the device is offline. Otherwise it builds a NoHttp request with `current_time`, `os`, `version`, `deviceabout` and `key` parameters. On success it closes the refresh header and footer, logs the reply and parses it into `SearchListInfo`. Code 1 goes to `showResults`. Code 40001 shows the no-result tip for a first load, or a toast for load-more (loadType 2). Any other code goes to an error helper with the server message. On failure it closes the header and footer, logs, dismisses the progress dialog and toasts. The refresh and load-more listeners are anonymous classes whose types and methods have unclear one- or two-letter names (`c.d`, `a_`, `e(1500)`, `c.b`, `a`, `d(1500)`). The same goes for `refreshLayout.g()`/`h()`, `LogUtils.a`/`b`, `n.a` and `com.blankj.utilcode.util.b.b()`.

Those names do not resolve against the public APIs of utilcode and SmartRefreshLayout. The sibling fragments are moving from `AppConfig` and `ErrorHandler` to `BaseSignUtils` and `CheckReturnState`, so this fragment has to follow or it will not compile. `BaseFragment` probably also declares abstract `setContentView`, `initView` and `main`, which this class does not implement. I'll give them minimal bodies: `setContentView` returns `fragment_search_new_one`, and the other two are empty. The existing `onCreateView` stays and still inflates that layout itself. I still need to check how `BaseFragment` uses `setContentView`, so the view is not inflated twice or ButterKnife bound twice.

I considered two fixes. One is keeping thin wrappers named `AppConfig` and `ErrorHandler`. The other is mapping every call to its named equivalent: `StringUtils.isEmpty`, `AppUtils.getAppVersionName`, `finishRefresh`/`finishLoadMore`, `setOnRefreshListener`/`setOnLoadMoreListener` with `OnRefreshListener`/`OnLoadMoreListener` over `RefreshLayout`, `LogUtils.i`/`e`, `ToastUtils.toast` and `CheckReturnState.check`. Wrappers would leave this file out of step with SearchOne, SearchTwo and HomeItemOne, which are getting the same mapping. The direct mapping keeps all four fragments consistent, so I'll do that. The version fallback becomes `BaseSignUtils.VERSIONNAME`. The device fallback becomes `BaseSignUtils.UUID` when `BaseSignUtils.deviceInfo()` is empty, and `os` comes from `BaseSignUtils.OS`.

Several behaviours must survive unchanged. The `time` string posted as `current_time` must stay the same variable passed to `BaseSignUtils.sign(mContext, mParam, time)`, as the comment requires. The `refreshLayout != null` guard stays before both finish calls in success and failure. Refresh still resets `pageNumber` to 1 and uses loadType 1, and load-more still increments `pageNumber` before building the request. The listeners keep their timed `finishRefresh(1500)` and `finishLoadMore(1500)`. The item click's catch block keeps logging at error level with its existing message.

Besides SearchTwoFragment, SearchOneFragment and HomeItemOneFragment, which are already getting the same treatment, I should check two things. The project's `ToastUtils` needs to actually expose `toast`, and `CheckReturnState.check` needs to take a context, code and message in that order. The strings and layout ids stay as they are.

A test should pin down the following. The fragment compiles against `BaseFragment`. When `AppUtils.getAppVersionName()` is empty, `version` is `BaseSignUtils.VERSIONNAME`, and `deviceabout` falls back to `BaseSignUtils.UUID` likewise. `current_time` and the value passed to `sign` are identical. A code-40001 reply on loadType 1 hides the blur view and shows the no-result tip, while on loadType 2 it only toasts. An unknown code reaches `CheckReturnState.check` with the server message. Pull-to-refresh requests page 1, and load-more requests the next page.